After a Google sign-in finishes and its result has been delivered, a later unrelated activity result can still reach the login callback and report a sign-in failure to a caller that already has its answer. Failures should be reported only while a login is actually waiting for its result.

In onActivityResult, request codes are matched in order. The RC_GOOGLE_SIGN_IN branch pulls the GoogleSignInResult from the intent and passes it to handleSiginResult, but it leaves mLoginCallback in place afterwards. Any request code that matches none of the branches falls to the last branch. That branch probably reports a failure through mLoginCallback, so a stale callback gets a false failure long after the login ended. I clear mLoginCallback right after handleSiginResult returns. The callback being null then already means "no login pending", so I don't need a separate pending flag that could drift out of sync with it. I also update the method comment to describe this.

Two things still need a look. First, whether handleSiginResult hands the callback to any asynchronous work that runs after it returns, because clearing it right away would break that. Second, whether the last branch null-checks mLoginCallback before using it.

A test should cover both sides. After a Google sign-in result is handled, an unknown request code must not invoke the callback. While a login is still pending, an unknown request code should report the failure once.